The start screen activity still puts explicit casts on every findViewById lookup: the start and my-work RelativeLayouts, the settings and remove-ads ImageViews, and the native and banner ad containers. These casts are redundant, because findViewById already returns the field's declared type. They add noise and trigger redundant-cast lint warnings. The request is to clean this up so the view lookups read plainly. Behaviour must stay the same: the same views are bound, the same click listeners are attached, and ads are hidden or shown exactly as before.

In the start activity, onCreate binds rl_start and rl_mywork as RelativeLayouts and rl_setting and addfree as ImageViews, each through an explicit cast on findViewById, and then sets this as the click listener. Hide_Ad_Layout does the same for rel_native_ad and rel_ad_layout. So does the banner setup, which clears rel_ad_layout and adds the adView to it. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the only reason to touch these lines.

I'm dropping the casts and leaving the assignments in place, instead of converting to view binding or a local helper. A larger refactor would mean layout or build changes, and would widen the risk in a screen that mixes billing and ad logic. The same cast removal is going into the splash screen's consent dialog lookups, so the two screens stay consistent. One thing to watch is type safety. The casts already asserted these exact types, so dropping them changes nothing at compile time. If a layout id ever pointed at a different view class, the inferred type would still fail at runtime with a ClassCastException, exactly as before. I'll leave any other cast sites elsewhere in the file for a separate look.

No behaviour should change, so a test only has to confirm that things still work. The activity should launch, the four click targets should respond, and for a user who bought remove-ads, both ad containers and the addfree button should end up GONE. For other users, the banner should still be added to ad_layout_banner. A compile without redundant-cast warnings in these spots is the main check.